The channel URL on analytics events, including MessageRequestInteractedEvent, is typed as SplineSet$CoreSpline. That name says nothing about what the value holds, so a reader cannot tell it is the channel URL string. The field and constructor parameter should use a type named for what it is: a channel URL string.

Right now MessageRequestInteractedEvent stores its channelUrl as a SplineSet$CoreSpline. The constructor requires it to be non-null through checkNotNullParameter under the label "_channelUrl", and it requires selection the same way. Other events in the analytics layer use the same wrapper: GroupAdminFlowErrorEvent, CurveFit, SystemMessageCtaClickedEvent and UseThisTeamClicked. So do the call sites in getExpandedItem, which wrap a raw channelUrl string, falling back to "" where it may be null. I'm switching every use to ChannelUrlString together. I'm not keeping SplineSet$CoreSpline as an alias, because a half-renamed wrapper would keep the confusion going.

In this class only the declared type changes. The parameter name splineSet$CoreSpline is unclear, but I'm leaving it as it is. The null check, its "_channelUrl" label and the field assignment stay the same. Anything else that builds this event, or reads it in valueOf or hashCode, probably needs a look so it compiles against the new type. A test should check that the serialized payload keeps the same channel URL key and value as before, and that a null channel URL still fails the check.